The in-app web screen gives every page it shows the same native JavaScript bridge ("iComm") that our own server's pages use. When a user taps a link to another site, that page loads in the same view and keeps the bridge. The view can also read local files and mixes insecure content into secure pages. Only our server's pages should get the bridge. Links from them to other sites should open in a separate web screen without it. File access and mixed content should be turned off.

Today `WebActivity` registers `CommJsInterface` as "iComm" on its `X5WebView` no matter what `mUrl` is. Its `shouldOverrideUrlLoading` always returns false, so every navigation stays in the same view and keeps the bridge. The settings turn on `setAllowFileAccess(true)` and `MIXED_CONTENT_ALWAYS_ALLOW`. So a page from anywhere, reached directly or by a link, can call our native methods.

I'll decide by host: a page counts as ours when the host of its URL equals the host of `ruisUtils.ApiHost`. Comparing hosts instead of searching the whole URL string matters because a query string like "?from=<our domain>" must not pass. The article screen's check for the WeChat host should become a host comparison for the same reason. The bridge is added only when `mUrl` is on our host. I need to confirm `mUrl` is already read from the intent before the settings block runs.

Navigation has three cases:
- On a bridged page, a link to our own host loads in place.
- On a bridged page, a link to another host starts a new `WebActivity` with the URL in the "url" extra and returns true. That new screen has no bridge.
- On a page that is not ours, everything loads in place. There is no bridge to leak, and this avoids opening a new activity for every click.

A null URL parses as an empty string, whose host is null, so it never counts as ours. I'll also set file access to false and mixed content to `MIXED_CONTENT_NEVER_ALLOW`, and use the same mixed-content setting on the article screen.

Tests should pin down:
- The bridge is present for an API-host page.
- The bridge is absent for another site.
- A foreign link from a bridged page returns true, and the started intent carries the URL.
- A foreign page loads its own links in place.
- Both settings have the new values.

An existing test that opens "about:blank" and expects the bridge must switch to an API-host page.